UI code looks up generic localized strings through a method whose name ends in a bare "2", and nobody can tell from that name how it differs from the ordinary generic-text lookup. Dialog titles, button captions, labels and tier names in the rarity promotion dialog, skill upgrade rows, army panel, chapter cards and season popup all depend on it. Every screen should use one clearly named lookup for generic text, so readers no longer have to wonder which variant to call. The same keys must still resolve to the same on-screen strings.

Right now RarityPromotionDialog builds its title, the promote-info paragraph, the PROMOTE button caption and the REQUIRES label with Localizer.getGenericText2. The same call shows up across the UI: SkillUpgradeRow uses it for the skill tier name and for the FINISH_NOW, SKILL, MAX_LEVEL and LEVEL_UP captions. ArmyPanel uses it for HEROES, UNITS and CHOOSE. ChapterPanel uses it for ATTACK and COMPLETE. SeasonPopup uses it for CONGRATS, REWARDS and the tier name passed into YOU_ACHIEVED_MASTER. Nothing at any of these call sites explains why the "2" variant is needed. The naming itself is the problem: it invites guessing and copy-paste of whichever variant happens to be nearby.

My plan is to move every caller onto Localizer.getGenericText with the same key argument. Before I do, I still need to look inside Localizer and confirm that getGenericText resolves these keys exactly as the "2" variant does today. That covers which string table it reads, what it returns for a missing key, and any fallback or casing behaviour. If the two probably do the same thing, this is a plain rename at each call site. If getGenericText2 has some behaviour the others lack, I would fold that behaviour into the single method rather than keep two entry points.

The alternative the code suggests is to leave both methods in place and just stop using the odd one in new code. That keeps the confusion alive, so I prefer to replace every call. A project-wide search for getGenericText2 is needed, because more call sites than these five files probably exist. Once nothing references it, it can be dropped. The dynamic keys need a closer look: SkillStats.getTier(...).name() and the ranking Tier's name() are only known at runtime. I must make sure those enum names are present as keys in whatever table getGenericText reads.

The argument strings, styles and surrounding layout stay untouched, so the visible change should be nil. A test should check that each key used here (RARITY_PROMOTION_TITLE, TITAN_PROMOTE_INFO, PROMOTE, REQUIRES and the others) resolves to a non-empty, non-fallback string through getGenericText. It should also iterate every skill tier and every ranking tier name through the same lookup, and ideally confirm that the result matches what the old method returned.